The mic setup screen's view class is hard to read and maintain. Many parameters and locals have meaningless or misleading names, such as `context2`, `roo`, `rooot`, `eightDbVal` and `monitoMixValue2`. The `ViewPager` callback parameters are named `mainChain`, `hpfValue` and `meterValue`. Some comments still refer to methods as `a(int)` and `b(int)`, which no longer match any method. Please give these clear, accurate names and fix the stale comments. Also remove needless copies and casts. Nothing may change in how the screen behaves, because the stereo pager, EQ and monitor mix logic is easy to break.

This class drives the mic setup screen. It handles the stereo mode pager, the compressor and HPF seek bars, the gain and monitor mix controls, the EQ bands and the file dialogs. Its logic is fine, but the names work against the reader. The `ViewPager` callbacks are the worst case. `onPageScrolled` takes `mainChain`, `hpfValue` and `meterValue`, which have nothing to do with paging. `onPageScrollStateChanged` calls its argument `page` even though it is a scroll state. The Javadoc on `pageHistory` and the comment in `onPageSelected` talk about `a(int)` and `b(int)`, and neither method exists. Anyone trying to follow the two-values-since-idle rule that gates the stereo mode send has to rebuild it from scratch.

I want a pure rename and comment pass that leaves behavior exactly as it is. The `ViewPager` parameters get their standard names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The comments get rewritten to say "scroll states passed to onPageScrollStateChanged", "onPageSelected", and "idle state" instead of "0". The logic stays the same: `pageHistory` still adds every state and clears on 0, and `onPageSelected` still sends only when the size is exactly 2. Elsewhere I rename `context2` to `context` and `deviceName2` to `deviceName`. `eightDbVal` becomes `level`, and `trigger` in `onAngleSelected` becomes `manual`. The locals also get clearer names, such as `roo` to `content`, `rooot` to `res`, the `todo*` colours, `compressorString`/`HpfString`, `ic_backArrow`, `filename2`/`filename3` and `monitoMixValue2`.

Renaming the constructor parameter to `context` makes it shadow the `context` field. That is safe here because the assignment already uses `this.context`, and `super(...)` and the `ProgressDialogHelper` argument both want the parameter. In `setupView` the bare `context` still resolves to the field, because the method has no parameter of that name. In `setEqBand` I make the parameters final and call them `band` and `gain`. This removes the `i2`/`f2` copies, which existed only so the anonymous `Runnable` could capture them. It also stops the outer `i` from looking like the loop counter `i` declared inside `run()`. The boolean that tracks whether any band is non-zero becomes `anyBandSet`. The `(band - 1)` indexing and the 5-band loop stay untouched.

The simplifications need a little care. In `setSm7Eq`, `getStringArray` already returns `String[]`, so I can declare the array as `String[]` and drop the cast on the element. In the monitor mix runnable, `temp` is passed through `(int) (temp)`. I believe it is already an int, since it goes through `String.valueOf` and is compared to the device value at 50. I still need to confirm its declared type before I drop the cast. If it turned out to be a float, dropping the cast would not compile rather than silently changing anything. `scaleMonitorMix` gets only its names changed. The arithmetic, and the comment listing 0→0, 49→46, 50→50, 51→53 and 100→100, stay exactly as they are.

No other file should need to change. Every rename is either a parameter, which callers never see in Java, or a local variable. The public methods and fields keep their names and signatures, and so do the interface overrides. I still need a quick check that the presenter and the interface this class implements compile unchanged. I also want to be sure that nothing uses reflection on field names, although none of the fields move.

A test should pin down the behavior that the renames are meant to make clear. Feeding scroll states into `onPageScrollStateChanged` should clear `pageHistory` on 0 and keep the values otherwise. Calling `onPageSelected` should send a stereo mode only when exactly two states are held. `scaleMonitorMix` should return the listed worked values. `setEqBand` should set the equalizer icon to GONE when all five gains are zero and VISIBLE once any band is non-zero.